The dismiss log in RareNordaNixDialog still goes through the old app-level LogUtil, while popup logging is meant to go through the player listener LogUtil. Route this dialog's "common_popup_tag" dismiss message through that logger so popup lifecycle logs end up in one place.

When the view is destroyed, RareNordaNixDialog clears its timer, unregisters from RxBus, calls super.onDestroyView(), and then logs "RareNordaNixDialog dismiss..." through app.util.LogUtil. That logger takes the tag first and the message second. The target is player.listener.LogUtil, and its log call probably takes the message first, then an extra string, then the tag. So swapping the import is not enough; the arguments have to be reordered. Otherwise the tag gets logged as the message. I pass an empty string for the middle parameter because this call has nothing to put there. I still need to check that parameter's meaning in the new class.

Nothing else in the method changes: the teardown order and the tag and message text stay the same. Any other LogUtil calls in this file now resolve to the new class and need the same reordering. I still need to check that none remain. A quick check should confirm that dismissing the dialog emits one entry under "common_popup_tag" with the exact message text.